When a user registers a Yubikey hardware token during inline 2FA setup, it always becomes their current (primary) 2FA method. This happens even if they are adding it as a backup method or already have a primary method configured. Registering a token should only make it primary when the user has no current method and is not setting up a backup. Otherwise it should be recorded alongside the existing primary.

Right now, after a successful token registration, the servlet records "YubikeyHardwareTokenAsU2F" as a configured method and then unconditionally calls setCurrent2FAMethod with it. It then redirects to backup-method setup whenever the settings enable backup methods. So a user who already has a primary method, or who arrives here while choosing a backup, has that primary overwritten. The backup redirect can also loop them back into choosing another backup.

I'll fetch the session earlier and test two things: the "considering_backup_method" session attribute, and whether getCurrent2FAMethod is already non-blank. If either holds, I leave the current method alone and clear the attribute so it doesn't leak into a later registration. Only otherwise does the token become current. The backup redirect should then fire only when the token actually became the primary, so I add a check that the current method equals "YubikeyHardwareTokenAsU2F". The later `session` declaration goes away since the variable now exists above it.

A test should pin down three cases. A fresh user gets the token as current and is sent to backup setup when backup is enabled. A user with an existing current method keeps it and is not redirected. A user with the backup flag set keeps their primary, and the flag is removed afterwards. Other inline registration servlets probably need the same treatment, which still needs a look.